Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, b_2. This makes model classes like TileSecondaryButtonComponent hard to read and search. Model code should use the annotation's real name, with JSON keys and behaviour left unchanged.

Right now TileSecondaryButtonComponent imports com.google.gson.annotations.SerializedName under the alias b_2. Its fields carry @b_2 annotations: action and data on the component, and title and action on the nested SecondaryButtonData. The alias works, but nobody reading @b_2("action") can tell that it sets a Gson field name. A search for @SerializedName also skips these classes. The same alias appears in many model files in other packages, including help.faq, app.sim.model, profile2 and app.booking, so I fix them all together rather than leave the codebase half converted.

The fix is mechanical. I drop the alias from the import and write @SerializedName at each use site. Every key string stays exactly as it is, so serialized names do not change. I keep the existing Parcelable and Serializable code as it is, including the footer-like marker-int parceling noted in the class doc. A useful test round-trips JSON through Gson for a few of these models to confirm the keys still map.